GroupJobsTest has a private reflection routine that clears the library and app singletons (the API core and local-data references, the websocket handler, the websocket queue handler) and re-seeds the application's API field. It runs before and after each test so one test's context and connection do not leak into the next. Other test classes, for example a session test that needs the websocket library to read its own session, need the same clean start and have no clean way to get it. The reset should be available to any test through the shared test driver, and GroupJobsTest should keep behaving as it does now.

Right now GroupJobsTest calls its own resetSingletons in setUp and tearDown. That method uses reflection to set the static fields `api` on APICoreCommunication and APILocalData to null, and does the same for `websocketHandlerAsyncRef` on WebsocketHandlerAsync and `websocketQueueHandlerRef` on WebsocketQueueHandler. It then writes a fresh APICoreCommunication reference into MyApplication's private `apiCorecommunication` field. A small setStatic helper does the field access. These singletons are lazily created and hold on to whatever context and connection they first saw. Without the reset, a later test inherits an earlier test's box, token and websocket.

SessionJobsTest's a7 case needs the websocket library to pick up that test's session, so it needs the same reset. I could copy the reflection code into a second test class, but then both copies have to stay in step whenever a singleton field is renamed or a new one appears. AppDriver is already the shared test helper: it starts activities and points the app at this machine. So I am moving the reset there as a public static freshSingletons, with setStatic as a private helper beside it. The one real difference is where the application comes from. The old method used the test's `app` field. AppDriver has no such field, so it reads RuntimeEnvironment.getApplication(). In GroupJobsTest `app` is assigned from that same call just before the reset, so the instance is the same.

After that, GroupJobsTest calls AppDriver.freshSingletons() in setUp and tearDown. The imports that only the reset needed go away: WebsocketHandlerAsync, MyApplication, WebsocketQueueHandler and java.lang.reflect.Field. APILocalData stays imported. The order in setUp must not change: the reset comes after `app` is set and before pointAtThisMachine and authentification. Otherwise the fresh API reference would be built too late or against stale state. In tearDown the websocket is still disconnected before the reset clears the reference.

No new tests are needed for this. GroupJobsTest should pass as before, which shows the moved reset still isolates its tests. In SessionJobsTest, a7_aRefusedRenewalAfterADropIsTriedAgain calls the reset at the start, so its session is the one the websocket library reads.